The Weixin access-token request still builds against the old WupRequestParams type for its request parameters. The WUP layer now expects WupParams, so this class has to match or it fails to compile. Its behaviour should stay exactly as it is today.

GetWeixinAccessTokenRequest overrides buildRequest, which takes a WupRequestParams. It sets funcName to "getWeixinAccessToken" and fills in the request body. The other ProtoRequest subclasses, such as QuitLiveRequest, JoinLiveRequest, LoginRequest and GetUserInfoRequest, are all moving to WupParams. The base signature in ProtoRequest probably changes the same way. That means this override would no longer match anything under @Override, and the import would point at a type that is going away.

The fix is to change the import and the parameter type from WupRequestParams to WupParams. The body stays as it is, because the code keeps assigning request.funcName. Elsewhere, request.put is used on the same object, so the new type probably keeps those members, though I still need to confirm that.

I'm not adding an adapter or keeping both types, because every subclass is migrating together. No separate test is needed for this request beyond the build compiling. At most, a test could check that funcName is still "getWeixinAccessToken".